The player facade's tests cover a normal local-file playback with the default engine, but nothing checks what happens when playback is set up with no path at all. That call should report error code 1050 to the error listeners. We want a test that pins this down, so a regression there can't slip through unnoticed.

The existing test class drives a ZenbeRixVideoPlayer built through VideoPlayerFactory.Builder with the default dov engine. It checks preparation, first frame, a moving position, pause and completion, plus ijk behaviour with online addresses. The failure path is untested: calling setupWithPath with a null path and null second argument. I expect that to surface through addOnPlayerErrorListener with code 1050. That expectation probably lives in the facade or engine code, and I still need to confirm it there.

I'll add a small test in the same style. It builds a player with the application context and data statistics disabled, collects error codes from the listener into a list, calls setupWithPath(null, null), and waits with the existing await helper until 1050 appears. Waiting, rather than asserting straight away, covers the case where the error is posted asynchronously. Using contains tolerates other errors arriving as well, so the test fixes only that 1050 is reported. The player is released at the end, as the other tests do, and I'll extend the class comment to mention this case.